CommonConfirmDialog is shown and dismissed through numbered entry points: show3, show4 and dismiss2. Callers have to know which number fits their arguments, and the names say nothing about what they do. I want one clearly named show and one dismiss used across the chat and login screens, so call sites read plainly.

Here ChatViewHelper calls CommonConfirmDialog.show4 for the "addBlackList" prompt. That prompt appears when the back-press count is a multiple of 3 and the source is "like_find_match". On teardown it calls dismiss2 with mSendMessageFailTipsDialogTag. Other chat code writes that same tag field from its own show4 calls, and BirthdayActivity uses show3. The suffixes only tell the overloads apart. That matches how Java already resolves methods by their parameter lists, so I can give every variant the same name, show, and rename dismiss2 to dismiss. I'd rather do that than keep the numbered names as aliases, because aliases keep the confusion alive.

The dialog class itself still needs a look. Two variants with the same parameter types would clash once they share a name. Passing null for the click handlers could also make the compiler pick a different overload than before, or fail as ambiguous. Every caller has to move together: ChatBasePresenterDelegate, ChatHandlerRunnableHelper, UnfriendlyMessageDialogTask, SendErrorDialogTask, BirthdayActivity and LoginNewActivity. A test should check that showing by tag returns the stored tag and that dismiss by that tag removes the dialog.